The PK matching dialog still uses the old Bmob package, the old dialog layout binder call, and a separate PK service. All of these are moving or merging in the wider package cleanup. The dialog has to follow along so it compiles, loads its layout, and keeps finding random PK opponents.

Right now PkMatchingDialog imports BmobConfig and ResultCallback from app.bmob. It binds its layout with UiBinder.loadDialogLayout, and in findOpponents it calls BmobConfig.pkService.findRandomPKUsers with a random level, a wider range, a limit of 50 and a callback. In the rest of the project these classes now live under bmob. The other dialogs bind with UiBinder.bind, and the server calls go through BmobConfig.userService. So this file has to switch all three names, or it stops compiling once the old ones are gone.

This is only a rename. The level and range arithmetic, the 50-user cap and the callback body all stay the same. Before I switch, I still need to check that userService really exposes findRandomPKUsers with the same argument order and result shape. A quick manual check should confirm that the dialog opens from pk_matching_dialog.xml and still returns opponents.